The slider ball in the horizontal bar view can overshoot its track. Stepping left can leave it up to one step below the left end, and stepping right up to one step past the right end. Each step should stop exactly at the bar's ends. The view's sound pool should also be freed when its screen closes instead of being kept around.

Right now zuo checks x > 0 and then subtracts split, and you checks x < width - width_ball and then adds split. Because the check happens before the step, the last move can land below 0 or beyond width - width_ball whenever the distance left is less than one split. The fix is to clamp the new value with Math.max against 0 and Math.min against width - width_ball. I keep the guard as it is, so a press at the end still does nothing. The iClickNum counter is still kept between 1 and 64 by its own checks.

The soundPool is never released. I release it in onDetachedFromWindow after calling super. The view probably should not play a sound once detached. It is worth checking that nothing calls zuo or you with sound after that point.

Tests should pin down these cases. Repeated zuo calls from a position that is not a multiple of split end at exactly 0, and repeated you calls end at exactly width - width_ball. One more press at either end changes neither x nor iClickNum.